The circle progress bar misbehaves around animated progress. If the maximum is lowered while an animation is still running, the bar can go on animating past the new maximum. The reported progress can also be wrong. And a view built only from a Context skips attribute defaults. Progress should stay within bounds and report what the bar is actually showing or heading to.

Today the single-argument constructor calls only initPaint, so the defaults set up by initAttr are never applied for views created in code. I will call initAttr(context, null) there, assuming initAttr handles a null AttributeSet; that still needs a check. In the max-setting path, mProgressValue is clamped to mMaxValue, but mProgressValueNeedToArrive is left alone. A running animation therefore keeps heading to a target above the new maximum. When that target exceeds the max, I will retarget it to mMaxValue and call initSportParam with the remaining distance. If fewer than 2 units remain, I snap mProgressValue to the max and clear the target to -1, since an animation over so short a span is pointless. The threshold of 2 is my own choice.

getProgress currently returns the max of the two values. That fails when an animation runs downward, because the higher current value wins over the lower target. Instead I will return the target when one is pending (not -1), and the current value otherwise. For this to hold, the direct setter must clear mProgressValueNeedToArrive to -1, so a stale target can't override the new value. Tests should cover three cases: lowering the max mid-animation, a downward animation's getProgress, and a direct set made after an animation has started.